The screen drawing code that lays out scores and bonus values casts every int it passes to the digit-count helper to long first. The values are all ints (the score, the two summary values, the item value and the four bonus values), so the casts add nothing, and they make readers wonder whether a long-specific path is needed. Please remove them and leave the calls plain and consistent. Every number must still be drawn at exactly the same position and width as before. This is a readability cleanup only.

Each place in this class that needs a number's on-screen width calls MathUtil.digitCount with an explicit (long) cast. The score box uses it to decide whether a score has more than one digit and so whether to start 5 px further right. The summary rows use it to work out a row width of 8 + label + 7 px per digit + 2 + suffix, which is then centred. The item panel uses it to size the value and to centre four bonus numbers in their columns. In every case the argument is an int: Config.score, firstValue, secondValue, Math.abs(value), and the four bonus locals.

The casts are noise. Because the casted calls compile, digitCount must accept a long. Java widens an int to a long on its own, so the explicit cast changes nothing about what the helper receives. What it does do is suggest to a reader that the value might overflow an int, or that a different overload is being chosen on purpose. Neither appears to be true here. I want the calls to read simply as "digits of this value".

The one risk is overload selection. If MathUtil defines digitCount for both int and long, removing the cast would route these calls to the int version. That is fine only if both versions give the same count for every int, including zero and negative numbers. I still need to open MathUtil and confirm either that there is a single long version or that any int version matches it. If the two disagree, I should keep the cast, or fix the helper as a separate piece of work, rather than quietly change the layout. Nothing else in this class needs to change, and no other file should be touched.

Some edge cases pass through as they are today. The bonus values are passed signed, not through Math.abs, so whatever digitCount does with a negative number is what it did before. The sign gets its own 8 px through signWidth whenever the value is nonzero. Math.abs(value) for Integer.MIN_VALUE is still negative, and the old cast was applied after abs, so it never guarded against that either. A zero value still gets signWidth 0 and whatever width digitCount reports for zero. I am not adding clamping or other behaviour in this cleanup.

I considered adding a separate int helper and switching the calls to it, but that would touch another file and widen the change for no gain. I also decided not to rewrite the width formulas, including the odd extra "+ 2" in the right-hand columns, and not to rename lineHeight, which here actually holds a width. Those may be worth a later pass, but mixing them in would make it harder to check that layout is unchanged.

A test should pin down the pixel positions these widths produce. A single-digit score should still be drawn at boxX + 17 and a multi-digit score at boxX + 12. The summary row in the comment's own example (a 40-px label, the value 500 and a 20-px suffix) should still come out 91 px wide and start at x 74 on a 240-px screen. A two-digit nonzero bonus in an 80-px column should still start at x 110. Adding zero and negative bonuses to those checks would also catch any overload surprise in MathUtil.